The dictionary export reports its "adding media files" step with its own event wrapper and its own step enum. Every other export step uses the shared file-action steps and the shared loaded-progress state. Screens following an export should see this step the same way as every other step.

Today the coroutine wraps the step in a ProgressionEvent holding a new ExportProgression built from ExportStep.ADD_MEDIA_FILES with null counts. It sets that on progressionExportState just before ExportArchive.build runs. SaveFileTask already reports its steps with FileAction values, and DictionaryViewModel3.postAction is switching to a ProgressLoaded wrapper. So this step is the odd one out: different enum, different event type, and ExportProgression is becoming an abstract base that cannot be instantiated. I build the concrete ExportSaveProgressionWithStatus with FileAction.ADD_MEDIA_FILES and wrap it in ProgressLoaded. This mirrors SaveFileTask rather than keeping a second step enum alive.

The behaviour stays the same otherwise. The step is posted only when listImageFileValuesFromBdd is non-empty, so an export with only sound files still posts no progress. The counts stay null. FileAction probably needs an ADD_MEDIA_FILES constant if it lacks one. Any remaining users of ExportStep or ProgressionEvent still need a look. A test should check that an export with images posts a ProgressLoaded carrying that progression and step. It should also check that a sound-only export posts nothing.